Hilt-injected view models inside screens are obtained inconsistently. The login screen casts the current context to the activity to borrow its default factory. Gift panels use a plain viewModel() lookup. This is fragile and breaks wherever the context is not the activity. Every Hilt view model should be obtained the same dependable way.

Right now Login builds its VerificationCodeViewModel by calling viewModel() with a factory taken from LocalContext.current cast to HasDefaultViewModelProviderFactory. The comment there assumes the activity's default factory is the app's Hilt factory. The cast fails if the local context is ever a wrapper rather than the activity, such as a themed ContextThemeWrapper or a dialog context. It also ties the view model's factory to the activity instead of the nearest ViewModelStoreOwner. The gift panels call viewModel() with no factory at all, so they probably depend on that same activity default too.

I'll switch all of these to hiltViewModel(), which resolves the owner and the Hilt factory itself. That removes both the cast and the two lifecycle imports. Other screens that still use the cast pattern need a look. A test should open the live room from a lobby tap and check that the room renders. That proves the Hilt view models resolve there.